DisplayTopicWiseTest, like several other activities, carries dead code. An unused RadioGroup is built every time the options are populated, and imports are left unused. The explanation text also takes a pointless trip through a temporary Spanned variable. These trigger lint warnings and clutter the code. The class should be tidied up so nothing unused remains and behaviour is exactly unchanged.

When the option rows are populated, DisplayTopicWiseTest creates a RadioGroup named rg, under a "Create radio group" comment. Nothing in the option loop uses it, so it is a throwaway allocation and the RadioGroup import exists only for it. In the answer-display path, the code stores Html.fromHtml(questionData.explanation) in a local Spanned before passing it to tvKnowledge.setText. Nothing else reads that local, so I can pass the call result directly. That also lets me drop the Spanned import. Html itself is still needed.

This is part of a wider lint cleanup across the activities, where similar unused RadioGroups, Spanned locals, layout params and temporaries are being removed. The thing to watch is that nothing else in this file references RadioGroup or Spanned, or the build breaks. I'll confirm before dropping the imports. There is no behavioural change to test. A build plus a quick manual run-through is enough: answer a question and check that the explanation still renders its HTML formatting and the continue button still appears.